When the drawing is saved as an image, a failed bitmap write goes unnoticed. A plan image record is still created for a file that may be empty or missing. A failed write should be reported as an error instead of producing a broken record.

Right now the presenter opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If encoding or writing fails without throwing, the code goes on to build an ImageRow with the project uid for a file that is probably empty or half-written. Only directory creation is checked, through its own IOException.

I'll hand the write to the project's existing PicUtils.saveBitmapToFile, passing the bitmap and file.getPath(). If it returns false I throw an IOException naming the file, so the same error path as the mkdirs failure handles it. This keeps bitmap saving in one shared place rather than a hand-rolled stream here. The stream imports become unused and go away.

I still need to check which format and quality the helper uses, so the stored file matches what readers expect. A test should pin down that a failed save throws and that no ImageRow is created.